When a role name or server id contains spaces, ampersands, equals signs or non-ASCII characters, the updaterole report sends a broken query. The server then gets truncated or wrong values, or extra bogus fields. Role and server details should reach the server exactly as the game passed them.

Today dorole builds the updaterole URL by joining raw strings: gameusername, gsid, sid, gid, gameuid, gamelevel and the other fields are placed straight into the query. A name like "Red Hero&x=1 勇者" cuts rolename short at the ampersand and makes up an extra x parameter. The space and the Chinese characters may also not survive the request. The initgame URL has the same flaw with hcpid, gid and sid. I'll wrap each caller-supplied value in Uri.encode and leave the pid, time, type and sign pieces alone, since the SDK makes those itself. Encoding the whole URL would not work, because a literal & inside a value cannot be told apart from a separator.

In RoleTest I'll pass a rolename with a space, &, = and CJK text, and a gsid with a space. The test should check that the server decodes rolename and gsid back to those exact strings, and that the request types after login are still only initgame and updaterole.